When face-swap configuration fails during init, the swap handle is destroyed and never recreated, so every later init() attempt on the same object is stuck failing. A failed configure should leave the object ready for another init() call without constructing a new instance.

Today, in both configure paths, a nonzero result from JniDYMobile.faceSwapConfigure calls destory() and sets mIsInit to false. The comment itself says the handle comes only from the constructor. So after one bad template or image, swapHandle is gone for good, and the next init() passes a dead handle to the native layer. One option is to recreate the handle lazily at the top of init(). That would mean checking whether the handle is valid, and I'm not sure what destory() leaves in swapHandle. Recreating it right where it is destroyed, with JniDYMobile.faceSwapCreate(), keeps the constructor's invariant that a live handle always exists.

Both failure branches need the same fix, plus the comment updated. I should still check that destory() frees nothing else that init() expects to find. A test should force configure to fail, then call init() again with valid inputs and confirm it succeeds.